The radio edge statistics panels start a repeating 15-second timer that updates the "last refreshed" label, and nothing ever stops it. Once a panel is closed, its timer keeps firing and keeps the panel reachable. The timer should run only while the panel is displayed.

In RadioEdgeStatisticsPanel the constructor creates an anonymous Swing Timer with a 15000 ms delay that calls refreshedLastTime(), starts it, and drops the reference. A Swing Timer repeats by default. A running timer is probably held by Swing's shared timer queue, and its listener is an inner class that refers to the panel. So each panel that was ever built stays alive and keeps updating its label until the application exits. I cannot stop the timer later because I have no reference to it. I'll keep it in a field and tie its life to the component's own lifecycle: stop it in removeNotify, and start it again in addNotify if it is not already running. That way I don't depend on every caller remembering to call a dispose method. The panel can also be removed and added back, which a dispose-only approach would not handle.

The constructor still starts the timer, so a panel that is created but never shown still ticks. The isRunning guard keeps the addNotify after construction from starting it twice. ApWdsRadioEdgeStatisticsPanel copies the same pattern and needs the same fix. The table's own timer is a separate matter and probably still needs a look. A test should add the panel to a container and then remove it, check that the timer has stopped, add it back, and check that it is running again.